Article display types, list row counts, and activity request and result codes are written as bare numbers across the app. The database save code compares show_type against 0 and 3 and falls back to 0. The fragments and other activities repeat -1, 10, 1000 and 1001. Readers have to guess what each number means, and changing one means hunting down every copy. These values should come from one shared, named source so they stay consistent.

In DBManager's article save loop, items are skipped unless show_type is at least 0. Types 1 through 3 are treated as image types, and their imgs list is joined with trailing semicolons. When that list is missing, the row is stored with show_type 0. The display logic elsewhere checks 1, 2 and 3 as one-image, three-image and large-image types. The footer marker uses -1. These meanings live only in comments and the reader's head. I'll point the comparisons at named constants in the existing constants package, which is already imported for Protocol elsewhere. The lower bound becomes TYPE_NO_IMG, the image range runs from above TYPE_NO_IMG up to TYPE_LARGE_IMG, and the fallback becomes TYPE_NO_IMG.

The range check stays a range rather than three equality tests. That keeps the behaviour identical, provided TYPE_LARGE_IMG is 3 and TYPE_NO_IMG is 0. I'll need to confirm those values when defining the class, and check that the image types really occupy 1 to 3 contiguously. TYPE_UPDATE_BTN must stay negative so the footer is still skipped by the save loop. The same constants class also needs the row counts (10) for home, media and search, and the 1000 and 1001 request and result codes. A test should save items with show_type -1, 0, 1 to 3 with and without imgs, and 4. It should then check that storage, the skipping and the fallback to 0 match the current behaviour.